The content adapter's date line no longer compiles now that the video search item exposes its home-feed flag as a property rather than a method. It should build again, and home-feed, site and owner labelling of the date text should stay exactly as before.

Today the date-binding code in ContentAdapter calls videoSearchItem.isInHomeFeed() twice. The first call picks the location label: "In home feed ", the first site's name, or a bare "In ". The second decides whether binding.dateText gets plain text or a clickable span. The model probably now declares isInHomeFeed as a Kotlin property. The same move is happening in other adapters and listeners, where isLoaderUI, isDir, isImage, isYourResponse, isLastElement and binding() become property reads. With that, the call with parentheses no longer resolves.

I only switch both reads to property access. The branch order and the listOfSite checks stay the same, and keeping both reads identical keeps the label and span decisions in step. I don't add a compatibility method on the model. I should check for any other isInHomeFeed() callers. A test should bind one item of each kind, home-feed, site and neither, and check the label text and whether a span is attached.